The floating-button icon's five state image URLs (normal, close, bg, left_hide, right_hide) are stored in IconData fields with unrelated names like iconCode, targetUrl, imgUrl, iconName and label. The image loader and the anchor button's bitmap lookups rely on this hidden mapping, so one mismatch shows the wrong image. Name each URL and bitmap after the icon state it belongs to.

Right now RequestTask reads the "normal", "close", "bg", "left_hide" and "right_hide" keys into locals named url, btnCode, lblCode, btnName and lblName. It stores them through setIconCode, setTargetUrl, setImgUrl, setIconName and, probably, setLabel. AdListImageLoader then reads those same getters back and loads them into the normal, active, hover, disabled and selected bitmaps. AnchorButtonView takes getDisabledImage for the selected icon and getSelectedImage for the disabled one. A comment is all that keeps this lined up, and the names already mislead at the point where the bitmaps are used. Adding more comments or a lookup table would leave the misleading names in place, so I'm renaming the IconData fields and accessors to normal/close/bg/leftHide/rightHide, each for both the URL and the Bitmap.

The loader then calls paired names like getCloseImageUrl with setCloseImage, and the coupling comment is no longer needed. RequestTask, AnchorButtonView and the test all have to switch to the new names. The Parcelable write/read code in IconData, plus any other callers, still need a look so their field order stays consistent. Groups with null icon data still skip this block. The test should check that the "normal" URL ends up in getNormalImageUrl and that the right_hide image decodes with the expected height.